The flags on SceneObject are misleadingly named. "solid" really decides whether the depth buffer is cleared, and "collidable" whether depth testing is on. "selected" actually gates whether touches reach the object, and "node" is its scene graph. These names invite misuse. Callers should see names that say what each property does.

In the touch handler, each viewport's camera scene object is skipped unless isSelected() and isEnabled() both hold. Then getNode() supplies the graph that the ray is cast against. "Selected" reads like UI selection state, but here it only means "accepts touches". Elsewhere, SceneRenderer uses isSolid() to clear the depth buffer and isCollidable() to enable GL_DEPTH_TEST, and neither name hints at that. I'll rename the fields and accessors to match their real roles: touchable with isTouchable/setTouchable, clearsDepth, depthTested, and sceneGraph with getSceneGraph. The semantics and defaults stay as they are; touchable still defaults to false.

This is a pure rename, so every caller has to move with it: this handler, SceneRenderer, the Game helper that reads the scene graph's entities reflectively, the constructor parameters, and whatever code calls setSelected. That last one is probably scene setup and still needs a look. Tests should confirm that touches are still ignored unless setTouchable(true) and enabled are both set, and that depth clear and test behaviour follow the constructor arguments as before.